When a Table is laid out with no active buttons, the layout code still reads the first slot of the button container and fails. A table that carries only text or an illustration should lay out cleanly and give the whole height to its content.

The layout reads activeButtonContainer[0] twice. Once is for its width when computing buttonsWidth, and once is for its top when computing freeY, the baseline above which the illustration and text share the space. With activeButtons at zero, that slot is probably empty or stale. Dereferencing it either throws or uses a leftover button's geometry. Even apart from that, the gap term app.wSpace * 2f * (activeButtons - 1) goes negative at zero buttons.

I guard both reads on activeButtons == 0. With no buttons, buttonsWidth is 0 and freeY is 0, so freeHeight becomes the full tableHeight. The positioning loop already runs zero times, so it needs no change. I keep the inline guards rather than restructuring the button block, because outside the loop only these two reads touch index 0. A test should lay out a table with zero buttons and check two things: nothing throws, and the content gets the full height. It should also confirm that the one- and three-button layouts keep their positions.